The textual rendering of an operation tree has three defects. Filter labels near a digit boundary (such as the ninth versus the tenth) can get continuation lines indented for the wrong label. Multi-line filters on rows that draw a tree pipe lose the "|" on their continuation lines, breaking the vertical connector. Number abbreviation uses one shared formatter, so concurrent rendering can garble values. The output should stay aligned, connected and correct.

When a filter is emitted as a separate "$filterN" entry, the code labels it with filterCounter.getAndIncrement(), but then computes the indentation with filterCounter.get(), which is already the next number. getFilterIndentation probably depends on the width of that label, so the indentation is wrong whenever N and N+1 have different digit counts, for example at 9 and 10. Passing filterCounter.get() - 1 makes the indentation match the label actually written.

In addFilters, continuation lines of a multi-line filter get only numberOfSpaces of padding, whatever addPipe says. On rows that should keep the tree's vertical "|" running past the WHERE clause, the first line has the pipe but the following lines do not, so the tree looks cut off. When addPipe is set I pad with numberOfSpaces minus SPACES_BETWEEN_PIPE_AND_WHERE minus CHARACTERS_IN_WHERE, write '|', then pad the remaining SPACES_BETWEEN_PIPE_AND_WHERE plus CHARACTERS_IN_WHERE. The total width is numberOfSpaces plus one, counting the pipe character. This assumes numberOfSpaces is at least those two constants combined whenever addPipe is true, which is worth confirming.

DECIMAL_FORMATTER is a shared static DecimalFormat, and DecimalFormat is not meant for concurrent use. Cloning it before each format call is the smallest fix. A ThreadLocal or synchronizing would also work, but a clone per call is cheap here and keeps the static as an immutable template. Tests should cover filter numbers around 9 and 10, multi-line filters with and without pipes, and suffix output from several threads at once.